The horizontal list divider in the uispecs recycler-view decorators cannot be used. The class has no way to be created, so no screen can attach it to a list, and it reads a child's translation through ViewCompat calls with unclear one-letter names. Callers want to build the divider from a Context with a builder, in the same style as the other dividers. It should draw with zero side margins unless told otherwise, and it should follow each row's X and Y translation so that dividers move with animated rows.

At present HorizontalDividerItemDecoration keeps a marginProvider field and uses it in getDividerBound. It adds the left and right margins to the parent's padding and shifts the bounds by the child's translation. Nothing sets that field, though, and the class has no constructor of its own, so it cannot be built in a usable state. The translation values come from ViewCompat.o(child) and ViewCompat.p(child). Those names are unclear, and I expect they don't resolve against the AndroidX ViewCompat. The values the code wants are getTranslationX and getTranslationY, so I'm switching to those named calls.

The base FlexibleDividerDecoration takes a generic Builder<T> in its constructor and copies the color and size providers from it. I'm following that pattern here instead of adding setters or a constructor with many arguments. I'll add a nested Builder that extends FlexibleDividerDecoration.Builder<Builder>, takes a Context, and has build(). I'll also add a protected constructor that takes the builder, calls super, and copies marginProvider. The builder's default marginProvider returns 0 for both margins, so getDividerBound never dereferences null when a caller doesn't set one. For now the builder has no public way to change margins. That setter can come later.

Other things to check: callers in the project that should now build the divider this way, and whether the base builder always gives color and size providers, because onDraw uses them when the type is COLOR. A test should build the decoration from a Context with no margin set. It should then confirm that the bounds' left equals the parent's left padding plus the child's translation, and that the right equals the parent's width minus its right padding plus that translation.